The Discover stocks tab reacts to only part of what its view model emits. It handles "see all", search and filter-selected events, and all three go to the search screen. Opening a curated collection, opening an instrument's deep link and showing a web page do nothing from this screen. The flag passed to the search screen is also named as if it meant "funds tab", but it decides whether search opens in search mode. The tab should act on every Discover event and open the search in the right mode with the right filter, so users can reach collections, instruments and linked pages.

Right now the fragment collects `viewModel.eventsFlow` with an inline `when` over `SeeAllAssetsEvent`, `SearchEvent` and `FilterSelectedEvent`. Each branch calls a private `navigateToSearch(isFund, filter)`, which resolves a `NavigationTarget` through Koin with those two values and then navigates by deep link. The event model has moved on since then. `DiscoverEvent` now has destination variants for all assets, a collection's assets, an instrument and search, plus a `ShowWebView` event. `DiscoverEventCollector` already dispatches on all of them, so the fragment's own `when` is both out of date and a second copy of that logic.

I'll hand the flow to `DiscoverEventCollector(this@DiscoverStocksFragment)` rather than grow the inline `when`. That keeps one place that knows the event shapes. The collector needs some things from the fragment. It calls `navigateToSearch`, so that function becomes internal instead of private. It reads `customTabsLauncher`, so the fragment injects one with `requireActivity()` as its parameter. I'm making `viewModel` internal as well so the collector side can reach it. I'm renaming the boolean to `shouldStartInSearchMode`, because that is what it means: the collector passes false for all assets and true for search. The Koin factory builds a `SearchDiscoverLink` from that boolean and the filter, with false and `ProductFilter.ALL` as fallbacks. So a null filter still reaches search as "all".

There are edge cases. `customTabsLauncher` is a lazy `inject`, so `requireActivity()` runs only the first time a web-view event arrives. Collection runs under `repeatOnLifecycle(STARTED)`, so the fragment should be attached at that point. The collector already copes with a null `context` by opening the tab without the tint. Instrument navigation throws if no destination in the graph matches the URI. I'm leaving that behaviour as the collector defines it, but it is worth keeping in mind. The `NavigationTarget` is still resolved fresh on every call, because the delegate is read right away.

A few nearby things have to move with this. The disclaimer colours now come from `resolveDataValue` in `app.ui.util` in place of `viewutils.resolveColorAttr`, which matches what the collector uses for the tab tint. The header adapter now takes the whole filter info through `setFilterInfo(info)` instead of just its title. I still need to check that the adapter has that method and that nothing else calls `setFilterInfoTitle`. The DI module has to provide `CustomTabsLauncher` with an activity parameter, and `CompleteCollectionNavigationTarget` with a collection id and name. I also need to confirm that no remaining code still refers to the old event classes.

Tests should pin down the dispatch. All assets should call `navigateToSearch(false, selectedFilter)`, and search should call it with true. A collection event should resolve the collection target with the id and title and navigate to it. `ShowWebView` should pass the URL to the launcher. On the DI side, a missing filter should become `ProductFilter.ALL`, and a missing boolean should become false.